Mutation tips never reach the app. The tips column holds a JSON array of strings, but it is read with the type meant for a crop's localized name, which is a locale-to-name map. Parsing fails and quietly falls back to the default, so every mutation loses its tips. The mutation and crop repositories' query code also needs to build and yield correctly typed rows again.

In MutationRepository, the local String.toJsonObject helper calls Gson().fromJson with FarmDataSource().type. FarmDataSource is a TypeToken of Map<String, String> that describes a crop's localizedName column. MutationEntity.tips is documented as JSON array text, so Gson throws on an array where it expects a map. The catch swallows that and returns the default, and the tips vanish without any error. I'll parse with an inline TypeToken<List<String>> here and stop importing FarmDataSource. I'm not changing FarmDataSource itself, because the crop path still needs its map shape. I'm also not adding a second shared token class for a single call site. An empty string still returns the default through the isNotEmpty check, and malformed text still falls back through the catch.

Both repositories pass the row argument to DatabaseQueryCallable as a named `database =` argument, while a positional `database` already comes first. That clash probably keeps them from compiling, so I'll pass it positionally. CoroutinesRoom.execute's result is untyped here, so I'll cast it to List<MutationEntity>, or List<CropEntity> in CropRepository, so the loops can read entity fields. The insert paths get the same argument fix. A test should check that a mutation with tips like ["a","b"] comes back with both tips, that empty tips give the default, and that a crop's localizedName still parses as a map.